The screen callback interfaces are scattered across several differently named view packages, and each uses its own method names for the same events: "data arrived", "something failed" and "an action succeeded". The account and security screen gets its views from one such package and has two separate failure callbacks that do the same thing. I want one shared view package with one consistent set of callback names across screens, so that implementing or reviewing a screen no longer means learning a new vocabulary each time. Behaviour must stay the same.

Right now AccountSafetyActivity implements SecurityView<AccountSecurityBean> and AccountView, both imported from app.framework.common.view. It overrides onDataLoaded to fill in the WeChat and QQ rows, onRequestSuccess to react to a bind or unbind, and two failure hooks, onRequestFailed and onLoadFailed. Both failure hooks only call dismissDialog. Other activities probably import AccountView and DataView from other packages and use other names, such as onActionSuccess and setData. That inconsistency is what I'm fixing. I'm moving this screen to the consolidated app.view package: AccountView from there, and a security view interface, AccountSecurityView, whose callbacks are showData, showError and showResult.

Because the two failure hooks do the same thing, I'm merging them into one showError that still only dismisses the dialog. I'm not keeping two error callbacks with new names. Apart from their names, showData and showResult keep their bodies, so the behaviour stays the same. The bodies include the non-empty name check and the status_code 201 test that tells an unbind from a bind. The Javadoc on wechatBindState and platformType names the callbacks where those fields are read, so I'm updating it to point at showData and showResult. Otherwise the comments would describe methods that no longer exist. The assumption behind platformType holds as before: only one bind or unbind may be pending, because showResult reads it to pick the row to update.

Every presenter that calls these callbacks has to call the new names, so I still need to check the presenters and the other activities that share AccountView. A test should check a few things. A failed load and a failed request both dismiss the loading dialog. A success with status_code 201 marks the row that platformType selects as unbound. Any other success shows the stored nickname.